The drag listener no longer matches the Adjust activity and the layer view class it works with: it still uses old names for the layer list, the selected index and the move method, so it does not build. Dragging a selected layer must keep moving it.

Right now onMove reads adjust.layers and adjust.currentLayer and calls moveBy on the CustomDrawableView. Adjust keeps its layers in views, and the sibling listeners (rotation, scale, zoom, brightness, finger paint, pinch, rotate gesture) are switching to views, selectedIndex and the view's short-named methods such as rotA and zoomA. Adding aliases or wrapper fields on Adjust would only hide the mismatch. I'll point this listener at the same names instead, so every listener reads one set of fields. The move call becomes movOnly. I still need to confirm that movOnly takes two ints and only translates the layer, the way moveBy did.

Nothing else should change. The guard still needs views to be non-empty and selectedIndex below its size. The focus delta is still rounded with Math.round, and onMove still returns true when no layer is selected. A test should check that a drag moves the selected layer by the rounded delta, and that a drag with no valid selection leaves every layer where it was.